The registration screen still resolves its view model through Koin's old android viewmodel extension. The app's Koin module now declares the registration view model with the androidx DSL, taking a Bundle of arguments. The screen should resolve it through that setup. Its static opener, which passes an optional UserRegist record under "userRegist", needs a clearer name than `from`. Callers and tests open the registration page through it.

RegistFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the old Koin android package. The application module now registers RegistViewModel with `org.koin.androidx.viewmodel.dsl.viewModel`, building it from `get()` and a nullable Bundle that defaults to an empty one. The fragment's lazy delegate should come from the matching androidx extension package. Probably the `parametersOf` import stays, to pass the arguments. So the fix is to switch the import rather than rework the injection. I still need to check that the delegate's call site compiles against the androidx signature.

The companion's `from(from, userRegist)` also reads confusingly, because it immediately calls `IntentBuilderFactory.from(from)`. I'll rename it to `navigateTo` and keep the same parameters and the "userRegist" extra key. A null record still leaves the form empty. Every existing caller of the old name needs updating. The new RegistFragmentTest opens the page with `RegistFragment.navigateTo(app, record)`. That test should show that a null record yields an empty form and that a valid submission stores the record and closes the page.